In the spawns and homes loaders, the local variable called `latestVersion` actually holds the version the config file was saved with, not the latest version. That misleads anyone reading or extending the migration checks. Rename it so its name reflects what it holds.

When SpawnsManager loads, it starts the variable at ConfigManager.CURRENT_VERSION. If the stored manager.version differs, it replaces the variable with the parsed stored version. It then bumps manager.version to current and flags a save. The `isOlderThan("1.18.0")` check that converts main spawns to SpawnType.MAIN depends on that variable. So the value is the file's original version, and "latest" reads as the opposite. Someone adding a new migration could easily think the condition checks the current version and write the guard backwards. HomesManager uses the same pattern with the same misleading name.

I'm renaming it to `loadedVersion` in both loaders. Behaviour stays the same: initialisation, reassignment and the 1.18.0 comparison are untouched. Other managers probably copy the same block, so they still need a look. A test would be plain regression: a file at 1.0.0 still gets its main spawn set to MAIN and saved, and a current-version file stays unchanged.